On the wilderness page, a member in state 2 shows a countdown that runs the wrong way. The longer the page stays open, the more time it shows instead of less. Also, once the list view is hidden, the gain and select-all buttons disappear and do not come back when the list is visible again. The countdown should shrink over time, and the buttons should return whenever the list shows.

For a member in state 2, the display adds WildernessPage.timeOffset, the ticks counted since the page opened, to member.remainingTime before dividing by 1000. A remainingTime of 65000 with a 3000 offset therefore shows 68 seconds when it should show 62. The offset has to be subtracted. I am also switching from UiUtils.formatClock to UiUtils.formatClockSeconds, which I take to be the variant meant for a plain seconds count. That still needs a check against UiUtils. Both formatters write into UiUtils.sharedBuffer, so the copy into timeString stays. Once the offset passes remainingTime, the value goes negative, and I should check how formatClockSeconds handles that.

The button logic only ever sets gainButton and selectAllButton to GONE when listPanel.listView is GONE. Nothing sets them back, so they stay hidden after the list reappears. Adding an else branch that sets both to VISIBLE makes their visibility follow the list each time this runs. A test should pin the 65000/3000 case to 62 seconds, and it should check that the buttons reappear after the list goes from GONE to visible.